Activating Armoursmith behaves as if the repair phase were almost instantaneous: the active window tracked by the cooldown system ends long before the repair itself is meant to finish. The active period should match the intended repair duration so the enchantment's timing is correct.

When Armoursmith activates, the handler records a start time and calls CooldownManager.addCooldown. It passes ARMOURSMITH_REPAIR_DURATION as the active duration and ARMOURSMITH_ABILITY_COOLDOWN_MS as the cooldown. The cooldown argument is clearly in milliseconds, and the start time comes from System.currentTimeMillis, so addCooldown works in milliseconds. The repair duration is probably a tick count, which the scheduler uses elsewhere. Read as milliseconds, it makes the active window about one fiftieth of its intended length, so the cooldown branch and the repair timing disagree.

I will convert at the call site by multiplying by 50, the number of milliseconds in a tick. I will not redefine the constant, because it is probably also used where ticks are correct, such as scheduling the repair. I still need to check every other use of ARMOURSMITH_REPAIR_DURATION to confirm that it is in ticks. A test should show that right after activation the player is in the active phase for ARMOURSMITH_REPAIR_DURATION × 50 ms, and only after that enters the cooldown.